The refresh and load-more mode codes 103 and 102 are written as bare integers in every fragment that requests a list and in every presenter that switches on them. Readers have to remember which number means which. The values should come from one named, shared definition so callers and presenters cannot drift apart.

In MyTeamImpl, the onSuccess handler for the team request switches on the int type it was given. Case 102 ends the load-more indicator through lister.loadMoreComplete(), and case 103 ends the refresh through lister.refreshComplete(). A comment explains the two numbers. MyTeamFragment passes those same literals into myTeam.team(...) from lazyLoad, onRefresh and onLoadMore. The order and profile screens repeat the pattern. A typo or a renumbering on one side would silently leave a spinner running, because the switch would match nothing.

I want the two codes as compile-time int constants in the shared Constants class, named for pull-to-refresh and load-more. Being compile-time constants, they remain legal as switch case labels, which rules out turning them into an enum or a method-backed value without reworking every listener. An enum would be more type-safe, but it would change the signatures of team(), orderList() and userInfo() across the interfaces. That is a larger change than just naming the values.

In MyTeamImpl I import Constants and replace the two case labels. The numeric values must stay 102 and 103, so the behaviour does not change. Any other caller in other files that still passes bare literals keeps working, but I should sweep those callers too.

A test should pin two things. Refresh must still call refreshComplete. Load-more must still call loadMoreComplete.